The bus favourite tests check the server's side by calling the mock server directly, at an address they build by hand from a local host, the server's port and a fixed "/server-ue/rest/" prefix. That duplicates the app's own notion of where the current region's server lives. If that ever moves, the tests would query somewhere the app never talks to. The checks should instead reach the server the app itself uses for its current region, so they keep verifying what the app actually sees.

Right now the two calls in the favourite test query "busFavorites/370100/<user id>" and issue a DELETE on "busFavorites/<fav id>", and both build the base as "http://127.0.0.1:" plus server.port() plus "/server-ue/rest/". The transfer test builds the same base for its count of two favourites. That hardcodes the path prefix and host, which the app resolves elsewhere from the region's server address. I want the tests to ask the same place the app asks, so I derive the base from NetDef.getServerUrl applied to the current region's getServerAddress, with an empty suffix. I'm assuming that call returns the base ending in a slash, so plain concatenation with "busFavorites/..." works. I should confirm that in NetDef, since a missing or doubled slash would break the requests without any compile error.

In this test class a small helper, region(), keeps the two call sites short, next to the existing utils() helper. The transfer test needs it only once, so an inline local variable is enough there. The region is read at the moment of the request, after the app has set it up, so it reflects whatever the test environment configured. Behaviour should be unchanged: the same counts, zero after deletion and two after saving transfers, and the same server-side delete before the swipe. Any failure would now point to a mismatch between the test and the app's URL rather than to a stale hardcoded prefix.